Two small lifecycle bugs in the navigation service need fixing. When a replay starts from a REPLAY_LOG intent, the service ignores whether the run is a feature test. And on destroy, the service leaves the power-state broadcast receiver registered, so it leaks and keeps receiving broadcasts after the service is gone.

In createReplayIntent the isFeatureTest argument is only passed through for the local call. The service never records it in its own field, so any later logic that reads this.isFeatureTest during the replay sees a stale or default value. I'll assign the field right when the replay intent is handled, next to the log line, before debug logging is turned off. That way everything later in the replay sees the right mode. I still need to check where the field is read and whether anything resets it when a replay ends.

In onDestroy, connectivityReceiver and dockReceiver are unregistered but powerStateReceiver is not. That probably causes a leaked-receiver warning and callbacks into a destroyed service. I'll unregister it with the others. I should confirm it is always registered, because unregisterReceiver throws if it isn't. A test should check that the receiver is released on destroy and that the replay records the feature-test flag.